In the upsell fragment, the first entry put into the upsell list is a local named `dummyItem`. That name hides its purpose: it is a placeholder row that carries the basket's total product quantity. Give it a name that says so, with no change in behaviour.

When the upsell groups are non-empty, the code first builds a fresh `UpsellItem` and adds it at the front of `items`. If `OloUtils.totalQuantity` on the last retrieved basket's products comes out above zero, its name is set to that count as a string. Otherwise the name stays unset. The adapter probably treats this first row as a header or summary rather than a real upsell product, though I still need to check how the list consumes it. Calling it `dummyItem` suggests junk data that could be dropped, which it is not.

I rename it to `placeholderItem` and leave everything else as it is. It is still created, conditionally named with the same `productQuantity > 0` check, and added at index 0 before the group loop. The variable is local, so nothing else in the project needs updating. No test is needed beyond confirming the list still builds with the quantity row first.